Two problems show up in the album's smart-group folders. If I open a group's video folder, preview its only video and delete it, the folder correctly shows its empty state. But when I go back to the group, the video folder's count does not show zero. Also, if I favourite a photo inside a group's photo folder and then unfavourite it, the photo should stay in that folder. Separately, when the album is opened only to pick a new cover, the photo-room entry should not be offered. Each of these needs a test so it stays fixed.

The smart-group screen, AISmartDetailsActivity, lists a group's folders with their counts, such as "照片 (2)", "视频 (1)" and "收藏夹". Tapping a folder opens AlbumFolderDetailsActivity with the folder's sole, its name and intent type 2. It does not pass what kind of folder it is. Because of that, the folder screen probably cannot tell a photo or video folder apart from a favourites list. That would explain why unfavouriting a photo there can act as if the photo should leave the list. Passing the bean's code as familyAlbumSourceType gives the folder screen that information. The test should pin the visible result, not the mechanism.

The empty-folder case is a matter of stale state. When AlbumFolderDetailsActivity handles a reply and finds no data, it finishes the refresh and hides mAlbum, but it leaves mPhotos as it was. So after the last video is deleted, the empty view appears while the old list still holds the deleted item. Whatever the group screen reads when we return probably still sees one video. Clearing mPhotos in the no-data branch matches the list to what the screen shows. I still need to check how the group screen rebuilds its counts, to be sure this is the path that feeds "视频 (0)".

For the favourite flow, I extend the existing folder test in AlbumTest. From the group's photo folder, I tap photo_collected on row 1 to favourite it and let the Family fake go quiet. Then I tap it again and confirm the "cancelDialog" dialog. The adapter should still hold 3 items. The message should say plainly that the photo is no longer a favourite but stays in the folder. The existing check that the video folder opens with familyAlbumIntentType 2 stays at the end.

For the deletion, I write a new test, groupFolder_deleteItsLastVideo_theGroupCountsNone. It sends "first.jpg" and "clip.mp4", switches the album's pager to page 1 and opens the first group. It then opens the video folder, taps row 1 (row 0 is probably a header), deletes the video from the preview's menu and confirms. It asserts that no_data is shown, then presses back. It idles the main looper for one frame's worth of time, 100 ms, so the list redraws. Finally it checks that the folder row reads "视频 (0)". Without that idle, the assertion could read the old row before the adapter rebinds.

Confirming the preview's delete dialog is now needed in two places: the new test and the existing wall-preview test. That step walks the fragments, clicks tv_dialog_right on the BaseDialog, then quiets Family. I pull it into a private helper, confirmDelete, next to menu(), and have the older test call it. The older test's behaviour does not change.

For cover picking, the change-cover test already launches FamilyAlbumActivity from the navigated intent and checks the photo list. I keep a reference to page 0's view. Before counting its rows, I assert that iv_family_album is not shown while picking, because the photo room makes no sense when the user only wants a cover. Whatever production change hides it is outside this file. The assertion just has to hold once that change is in.